The home page tests only check that certain texts appear on screen, not how they are laid out. That lets layout regressions slip through: in the hot-news feed, a news row should read its title first, with the type label and time together on a line beneath it. In the sport module, a card's summary should sit below its title. I want the home page tests to also check these placements, so that a broken row or card layout fails a test rather than going unnoticed.

The existing HomePageFragmentTest cases open a tab through HomeScreens.openTab, wait until Screens.texts of the page view contains a known string, then assert that more strings are present. A news row whose title, type and time render in the wrong order or all on one line still passes, because only presence is checked. The typeId 32 sport module fixture has only a title and type in its list1 entry, so nothing about a card's secondary text is tested at all.

I want to add positional assertions using Screens.find to locate the views by text, Screens.above for vertical order, and Screens.inLine for a shared row. Those helpers still need a look to confirm they exist with that behaviour and how they handle one view being absent. In the news test, the title "主队三连胜" should be above the type "原创", and "原创" should be in line with "10:30". Both values probably come from the existing fixture for that test, and that needs checking. For the sport module, I add a "summary" field to the list1 entry and assert the title "运动模块" sits above "每日精选". Asserting on explicit pairs of views is better than comparing full text dumps, because it stays stable if unrelated text changes.

One edge case: the sport module appears only after scrolling the feed to the end. The new assertion has to come after the existing waitFor for "运动模块", so the views are laid out when it runs. If the adapter does not bind a summary at all, the find fails. That failure is what the test should catch.